The HT planned outage screen for a job cannot talk to the server today. The app's API interface has no calls to load a job's planned outage, to fetch the outage form's drop-down values, to save the outage, or to save its intimations to other departments. The screen needs all four so that users can open a job's outage, fill it from server-provided choices, record intimations and submit it. These calls need to go through the same Retrofit interface as the rest of the app's WMS endpoints, so that the screen can use the existing network helpers.

The Retrofit interface already lists dozens of POST endpoints in roughly alphabetical order. Each one is a single method that takes a typed body or a Gson JsonObject and returns a Call of a response type. Nearby are getPillarNumber, getPlanDistrMaterial, getPlannedActivities and savePlannedJob. Nothing here reaches the planned-outage endpoints. The planned outage fragment loads the outage, opens drop-downs through the click dispatcher (its loadDropDown path), and submits intimations and the outage. It therefore has nothing to call.

I am adding four methods, each placed near its alphabetical neighbours so the interface stays easy to scan. First, getPlanOutDropDown takes a PlannedOutageDropDown request from the lineclear request package and returns PlanOutDropDownResponse. Second, getPlannedOutage takes a JsonObject and returns GetPlannedOutageResponse. Third, savePlannedOutage posts the PlannedOutageResult model itself and returns the shared BaseResponse. Fourth, savePlannedOutageIntimation takes a JsonObject and returns SaveIntimationResponse. The response and model types live in the lineclear response package, except SaveIntimationResponse, which sits in the welmerix response package. Each new type needs its own import in the interface.

Why these body shapes? Loading the outage and saving an intimation need only a few loose parameters, probably the job serial number and notification identifiers. A JsonObject matches how other calls here are built ad hoc. It also saves me from defining single-use request classes. The drop-down call has a more structured set of fields: a type key such as "HTAllPlannedOutages", a category id, and so on. A typed request class makes that clearer. For the save call, I post the whole PlannedOutageResult the screen edits, rather than copying it into a separate request object. That way the server gets exactly what was loaded and changed. The server's field names then have to match that model's serialized names, which still needs a check against the backend contract. The outage save only needs a status, so the generic BaseResponse is enough. The intimation save returns its own response, probably so that the saved intimation details can be refreshed.

The bodies are nullable, matching the convention in this interface. A null body would likely fail on the server rather than here, so callers should guard against it. The fragment's plannedOutageResult is null until the server's answer arrives, and saving before then should not be possible. The dispatcher's handling of a missing category_ID as "0" happens before the drop-down request, so the interface does not need to know about it.

Beyond this interface, the request and response classes have to exist with the right packages. The fragment and ClickDispatcher2 need to call through the existing API helper. The dispatcher needs to switch to plannedOutageResult, loadDropDown and textViewOutages. A test should check a few things with a mock server. Each method should post to its exact path. The PlannedOutageResult body should serialize with the expected field names. Each response should deserialize into its declared type, including an error-status BaseResponse for the save.